Teardown in the listener-disposal code detaches lifecycle observers through a call spelled `M0`. To anyone reading it, that name says nothing about unregistering an observer. The same opaque call also appears on unrelated owner types in the same switch, which makes the lifecycle cases hard to tell apart from the rest and easy to get wrong. I want each lifecycle-owner branch to detach its observer through the standard, readable Lifecycle removal API, with identical behaviour. That way anyone auditing disposal can see at a glance that observers are removed and nothing leaks past the owner's lifetime.

In `ListenerDisposable`, the dispose switch casts `owner` according to `type` and undoes the matching registration. For the `LifecycleOwner` cases (0, 1, 4, 14, 17, 24) it calls `getLifecycle().M0(...)` with the cast observer: `CommentLifecycleObserver`, `b9.e_2`, `LifecycleStateObserver`, `h.c_2`, `WebViewLifecycleObserver` and `d.d_2`. Functionally that is observer removal, but the name hides it. The call sites should say `removeObserver`, which is what a reader expects on a Lifecycle.

I am limiting the rename to branches whose receiver is a `LifecycleOwner`'s lifecycle. Case 25 also calls `M0`, but on `((y8.j_2) owner).E.j`. I can't tell from here whether that receiver is a Lifecycle, so I'm leaving it alone. Probably the `M0` name is shared across unrelated classes, so a blanket search-and-replace would be wrong. The other branches use different receivers and methods: `f.b_2.b`, `unregisterAnimationCallback`, `removeOnGlobalLayoutListener`, and a plain list `remove`. None of them are affected. The casts stay exactly as they are, so each branch still hands over the same observer object, and the early `return` after each call is unchanged.

The same pattern exists elsewhere. `DisposableScreenEffect` calls `lifecycleOwner.o().M0(...)`, which should become `getLifecycle().removeObserver(...)` for `EventObserver`, `LifecycleCallback`, `LifecycleEffectObserver` and `BackPressHandler`. There, the existing ordering relative to the window, activity and `noArgAction` steps must stay as it is. The Lifecycle type has to expose `removeObserver` as the real method, and any other `M0` call sites on a lifecycle still need a look. A test should register each observer type, dispose, and then assert that lifecycle events no longer reach it. It should also check that case 25 still removes its listener from `E.j`.